In MapLoaderUtils, the code that adjusts zoom after the camera settles uses the unclear local names fromScreenLocation and fromScreenLocation2 for the two projected screen points. I want names that say which corner each point is, so the latitude-span calculation is easy to follow, with no change in behaviour.

Today this block runs once, when the camera has settled, zoom has not yet been applied and the map height is known. It projects the screen points (0, 0) and (0, mapHeightPx) to map coordinates. It then sets averageSpeed to the absolute latitude difference between them plus 0.0005, and sends msgMoveToBounds. The two locals are named after the projection call, not after what they represent, which hides that they are the top-left and bottom-left of the visible map. Renaming them to topLeft and bottomLeft makes the latitude-span comment read naturally against the code.

This is purely a local rename. The arithmetic, the guard condition, the message sent and the zoomApplied flag all stay exactly as they are. The misleading name averageSpeed is also questionable, but it is probably used elsewhere, so I leave it alone here. There is no new behaviour to test. A check that the refit happens once, with the same span, would still apply.